The same behaviours are checked in several test classes at once, so the suite is slower and harder to read than it needs to be. The SDK entry tests should keep only the branches the demo's own callbacks cannot show. In particular, the logout test should cover just the case of logging out without a listener, and the class comment should say what the class really covers.

The logout test in this class does two things today. It registers a LogoutCallback that records "success" or "failed", calls logOut with no session, and expects "[failed]". Then it logs in an adult through Harness, sets a null listener, logs out again, and checks that the session still ends. The first half, a failed logout without a session, is a normal callback path. It is probably covered where the demo's own callbacks are exercised, so repeating it here only adds noise. The null-listener half is the part only this class can show, and it needs the login first, because otherwise there is no session whose ending could be observed.

I will rename the test to say only that, and drop the now-unused LogoutCallback import. I will also reword the class Javadoc to list logout without a listener and "exit or stay". The game client test is being cut back to only opening the exit dialog, so the stay branch should be pinned in this class. That still needs a look, to confirm this class really exercises it. What the remaining test must pin down is that logOut with a null listener, after a real login, still ends the session and does not fail.